AnimatedSprite, and drawing code elsewhere in the project, pass bare numbers as MIDP arguments, such as anchor 20 to drawRegion. A comment has to say that 20 means top-left. The result is hard to read and easy to get wrong. These calls should use the named MIDP constants instead, so that the anchor's meaning is visible where it is used. Nothing on screen should change.

In AnimatedSprite, two methods call g.drawRegion with the literal anchor 20. The first draws the main image at drawX/drawY. When flag 0x10000 is set, it draws a horizontally mirrored copy, using transform ^ 0x2, beside the main image and then doubles drawW. The second method draws a single region from regionTable. Only the first call site has a comment saying that 20 is TOP | LEFT. The other two calls leave the reader to work it out. The same literal appears across the other drawing code, where it also has to be checked against the MIDP spec.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT, which evaluates to the same value, so rendering does not change. Graphics is probably already imported here, but that still needs a check. The inline comment becomes redundant, so I'll drop it. I'm leaving the transform ^ 0x2 expression and the flipFlags & 0x2 test as they are, because those values are sprite flags and are not lcdui anchors. The same cleanup goes across the other files: Sprite.TRANS_NONE in place of transform 0, Canvas key and game-action constants in place of raw key codes, and Player state constants. No test needs to pin down new behaviour. A build plus a visual check that sprites, including the mirrored double-width case, land where they did before is enough.